Several game tests leave play for the title by repeating the same keypresses: right soft key, down twice, fire. Several others read the top score from the "highmark" record store with the same stream code. The steps should live in one shared place, so a change to the pause menu or to the score record is fixed once.

In PlayTest's play(), when the game starts on screen 1, the test presses RIGHT_SOFT, then DOWN twice, then FIRE. That walks the pause menu to Main menu and back to the title. MenuTest and StageTest (twice) repeat the same three presses. PauseTest and PaymentTest each open the "highmark" store and read the first int of record 1 through a DataInputStream. Only PaymentTest closes the store afterwards. If a menu row moves, every one of the copied key presses breaks at once.

I'll give GameDriver two helpers: one that leaves play through Main menu, and one that reads the top score, closes the store, and turns a failure into an AssertionError. With that, the callers can drop their stream and RecordStore imports and their throws Exception clauses. PlayTest no longer needs the DOWN and RIGHT_SOFT imports. The existing tests stay as the check: play() should still reach screen 1 after FIRE, and the saved scores 1234 and 4321 should still match.